The download progress dialog reports the wrong file size. A download of a few megabytes shows thousands of "MB", because the byte count is divided by 1024 only once. The same mistake appears in the download notification. Also, if the download finishes when no completion callback has been set, the app crashes instead of just closing the dialog.

In the progress callback, sizeText shows totalSize / 1024 with an "MB" suffix. totalSize is probably a byte count, so this value is really kilobytes. Dividing by 1024 a second time gives megabytes. Both operands are integers, so the result is truncated: a file under 1 MB shows "0MB". I'll accept that rather than add decimal formatting here. The notification code in ApkDownloader does the same single division for download_app_size, so I'm fixing it too, or the two displays would disagree.

Both completion overrides, completed and complete, call owner.onDownloadFinished(dialog) and then call owner.callback.excuteSelfMethod twice without checking for null. When no callback is registered, that throws after the dialog has already been handled. I'm wrapping the two calls in a null check and leaving onDownloadFinished outside it, so the dialog still closes either way.

Tests should pin down that a 5 MB total displays "5MB", and that completing a download with a null callback doesn't throw.